The piano activity and its helpers use field and variable names that say nothing about what they hold. The banner ad view is called adView1 although there is only one, the bound recording service is baService with a binder baBinder, the service's own binder is basBinder, interstitial requests are adRequest2, and the piano screen keeps its activity listener in mL. Anyone reading the recording or ad code has to work out what each one means. I want these renamed to plain, descriptive names, with comments updated to match and no change in behavior.

Today the activity holds an AdView field named adView1 and a PianoRecordingService field named baService. serviceConnection fills baService in onServiceConnected by casting the IBinder parameter, called baBinder, to PianoRecordingServiceBinder and calling getService, and clears it in onServiceDisconnected. stopRec unbinds, calls baService.stopRecording, then stops the service. The banner is built in setup, loaded, added to the layout after renderView, and shown or hidden from two runOnUiThread blocks. The names are the only problem. "ba" and the trailing "1" carry no meaning, and the Javadoc on serviceConnection, rec and stopRec repeats baService, so the explanations are harder to follow than they should be.

I'm going with adView, recordingService and binder, which name the role of each thing directly. I considered something that follows the class names more closely, such as pianoRecordingService, but the activity only ever binds this one service, so the shorter name is clear enough. I also considered leaving adView1 alone because it is only an ad, but the numeral suggests a second banner, and there isn't one. The comments that mention baService must change with the field. Otherwise the notes about it being null until onServiceConnected runs, still set after unbindService, and null when the service never connected would point at a name that no longer exists.

The one spot that needs care is the banner's onAdFailedToLoad handler. It reassigns the field from inside the anonymous AdListener. It reads the parent and layout params of the failed view, removes it, creates a new AdView on the application context with SMART_BANNER, loads it with no listener, and adds it back with the same params. Because this works on the field and not on a captured local, every reference inside the listener has to move to the new name. The show and hide runnables read the field too, so that after a fallback they act on the replacement view. Missing one reference would not compile, so a partial rename cannot slip through silently.

The same cleanup applies to the other files. In PianoRecordingService, basBinder becomes binder, both the field and what onBind returns. In MHeroTracksActivity and MiniDialog, the interstitial request local adRequest2 becomes interstitialRequest, and in MiniDialog that happens in both places it is built. In PianoScreen, mL becomes activityListener, which covers the constructor cast, pauseTrack and resumeTrack in the play toggle and in pause and resume, rec and stopRec(false) on the record button, loadTrack and loadRec(false), and the comment that names mL.rec. The AndroidGame fields are package-private, so another class in the package might reference adView1 or baService directly. I still need to search the project for those names before I call the rename complete.

None of this should change behavior, and I am not trying to fix anything along the way. stopRec still swallows the exception when the service never connected, and the replacement banner still gets no listener, so a second load failure is not retried. Those belong to separate changes. The layout order that draws the banner over the game view stays as it is, and so do the ad unit IDs and sizes.

For verification, the main check is that everything compiles with no leftover old names. After that, a short manual test should show that recording starts and stops, with the stop toast appearing once the service has connected. The banner should show and hide on request. Forcing a load failure should still swap in the SMART_BANNER view in the same spot, and toggling visibility afterward should affect that replacement view.